The app-update test still starts its manual "check for updates" by reaching into MainActivity and calling the update controller directly. That was a stopgap until the settings screen had its own "检查更新" button. The button now exists, so the test should trigger a manual check the way a person does: open "设置", tap "检查更新", then look at the toast that results. This way the test also covers the button's wiring, and not only the controller underneath it.

Right now checkByHand pulls MainActivity's single AppUpdateController field out by reflection and calls checkForUpdates(true). A comment marks this as a placeholder until the settings button lands. awaitCheck reuses the same reflected controller and polls its private "checking" flag until it drops. Only then is the latest toast read.

I want checkByHand to find the TextView whose text is "设置" and tap it, then do the same for "检查更新". In the settings screen a label sits inside a card, and the listener is on the card. So tapping the TextView does nothing. I walk up the parent chain to the first view that hasOnClickListeners() and call performClick on that. The new settings screen test probably clicks the same way. I still need to wait for the check. The worker posts its result to the main looper, and an automatic check shows nothing when it finishes, so there is nothing on screen to wait for. For that reason I keep the reflective watch on "checking", but only inside awaitCheck, and I inline the field lookup there. The standalone controller() helper goes away. If either label is missing, first() throws, and that is the failure I want.

The existing texts() walks TextViews by hand. I want a general views() that returns a view and all its descendants. texts() then becomes a filter and map over views(), and the click lookup uses the same walk. The manual-check tests should still see the same toast as before. Now they also break if the settings entry or its click handler ever comes unwired.